The coroutine dispatchers type in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. Once that happens, the bookmarks component for My Library no longer compiles. It still imports the old name, and it still types its dispatcher provider and its nested CoroutineDispatchersProvider against that name. The build needs to pass again, and this component should keep getting the dispatchers from the app component the same way it does now, null check included. Nothing else about its wiring should change.

DaggerMyLibraryBookmarksComponent declares a field Provider<CoroutineDispatchers> named provideCoroutineDispatchersProvider. It also has a nested static class, CoroutineDispatchersProvider, that implements Provider<CoroutineDispatchers>. That class's get() calls applicationComponent.provideCoroutineDispatchers(), checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable component method", and returns it. The rename of the type to CalnovoCoroutineDispatchers is going through the sibling components at the same time, including MyLibraryIssuesByTitleSubcomponent and both featured-articles component implementations. So this file is left referring to a type that no longer exists.

The fix is a type-only update. I change the import, the field's generic argument, the implemented interface, and the return and local variable types in get(). I keep the field name provideCoroutineDispatchersProvider and the nested class name CoroutineDispatchersProvider. The app component method provideCoroutineDispatchers() keeps its name, and the sibling components keep their names as well. Renaming those would spread into other code without any need. The null check and its message stay exactly as they are. Some sibling files are also moving to IssueDownloadManager, StoryPresenter, LibraryIssueDao and FeaturedArticleModule2. This file already imports LibraryIssueDao, and the parts I touch have no other stale type. I still need to check that the rest of the file doesn't reference CalnovoSdkInteractor or another renamed type.

Elsewhere, I probably need to confirm that AppComponent's provideCoroutineDispatchers() now returns CalnovoCoroutineDispatchers. I also need to confirm that whatever consumes provideCoroutineDispatchersProvider in this component, such as a presenter or interactor factory, expects the new type. A compile of the module is the real check here. A test would then resolve the bookmarks injector against a stub AppComponent and confirm the dispatchers instance reaches its consumers. If the stub returns null, get() should still throw with that message.